The mindfulness player controller drives its audio and video players through cryptic one- and two-letter calls such as `z`, `f`, `P`, `c0`, `a`, `i`, `k` and `j`. Its state holders are handled the same way, with `f()` and `o(...)`. Nobody reading the code can tell whether a line prepares, pauses, loops, mutes or releases a player, which makes bugs hard to spot and changes risky. The controller should use the players' and state holders' ordinary, self-describing API, with playback, looping, muting and release behaviour exactly as it is now.

Right now the controller's logic is sound, but every interaction with the players is opaque. In `prepareMedia`, the player is given `MediaItem.f(path)` through `P`, then `f()` is called, then `z(shouldAutoPlay())`. Listeners go in through `c0`, teardown is `stop()` followed by `a()`, and looping is `i(1)` or `i(0)`. The silent looping video gets `k(0f)`, the position comes from `j()`, and the LiveData-style holders are read with `stateData.f()` and written with `modelData.o(...)`. The intent has to be worked out from the argument types and the surrounding comments every time.

The call sites pin down what each name must mean. `z` always takes a Boolean tied to playing or pausing, so it is `setPlayWhenReady`. `c0` takes a listener, so it is `addListener`. `a` follows `stop`, so it is `release`. `i` takes 1 or 0 driven by `isLoopEnabled`, so it is `setRepeatMode`. `k(0f)` mutes the video, so it is the `volume` setter. `j()` returns the long millisecond position, so it is `currentPosition`. The holder's `f()` is `value` and `o` is `setValue`. `MediaItem.f(path)` from a path string is `fromUri`, and `P` with `f` is `setMediaItem` followed by `prepare`. I am switching to these names directly rather than wrapping the cryptic calls in local helper extensions, because helpers would only add a second layer of names to learn. `model.c()` for the image URL is also unclear, but it belongs to the model type, so I leave it for a separate look.

Behaviour must not move at all, so I keep every detail the comments describe. Repeat modes stay the literal 1 and 0. `getCurrentPosition` still narrows to Int before dividing by 1000. `setPlaying` still touches `videoPlayer` only when `isResumed`, and `onPause` only pauses the video. `toggleLoop` still leaves a null, or a state other than Playing or Paused, unchanged while still saving and sending the loop choice. Looping in `loadModel` still applies only when the model is ambient and looping is on. Using `setValue` rather than `postValue` keeps the same synchronous semantics, which I believe `o` had, though that probably deserves a quick confirmation.

The same cleanup has to reach the rest of the player code so the project reads consistently. `MediaPlayerManager` uses the same player calls, including `o()` for stop, `b` for setting a media source, `Q()` for `isPlaying` and `l()` for `playWhenReady`. `BasePlayerFragment` has the fragment-manager calls, argument access, player construction and its `Player` listener callbacks. The transition-end extension has the same problem with its listener callback names.

Tests should run against mocked players. They should show that preparing media calls set-media-item, prepare and play-when-ready in that order with `shouldAutoPlay()`. `toggleLoop` should set repeat mode 1 then 0. `setPlaying` should skip the video when the fragment is not resumed. Teardown should stop both players before releasing them. `loadModel` with a video should mute it and loop it, and `getCurrentPosition` should return whole seconds.